The countdown timer's singleton, state flag and popup callback use names that no longer match the rest of the SDK. Other classes, including the login, pay and session managers, are moving to a shared naming scheme. The timer needs to follow it so the SDK still builds and can be tested end to end through ReviewSDK.

Right now CountdownTimer exposes its singleton as InstanceHolder.INSTANCE and tracks whether it runs with a field called started. When a popup moment matches remainingSeconds, it casts its listener to UserSessionManager and calls onPopReached. The surrounding classes are moving to lower-case instance holders: LoginManager and PayManager are switching, and ReviewSDK now calls PayManager's pay and SensitiveWordApi.checkSensitive. UserSessionManager's popup handler is probably becoming showPopupConfig. The timer has to match, or its call into the session manager stops compiling.

I could keep INSTANCE and add an alias field pointing at the same object. That leaves two spellings of one singleton, so I'd rather rename it and fix every caller. RealNameTask reads InstanceHolder.INSTANCE.elapsedSeconds directly, and it probably isn't the only caller, so I still need to search for others. The reset path has to clear running, in the same place it used to clear started. I'm not changing the timer's logic, only names. A test should drive login through ReviewSDK and check that getInstance and InstanceHolder.instance return the same timer. It should also clear popList between runs, so popups don't leak from one test into the next.